The base activity exposes its analytics tracker and dialog manager under two names each. Most screens reach them through `analytics` and `dialogManager`, while the injected fields are `analyticsTracker` and `activityTracker`. This duplication is confusing and makes call sites inconsistent. Screens should use the injected fields directly, so each dependency has exactly one name across activities, fragments and helpers.

Right now `BaseInsetsActivity` defines `analytics` and `dialogManager` as getters that return `analyticsTracker` and `activityTracker`. A comment there says the screens read the injected fields under these names. In the extend-cover event collector, the GET_QUOTE/INVALID_DATE branch and the SUBMIT_QUOTE branch both go through these aliases to track a screen view and then show the retry dialog. I want to drop the aliases and point every caller at the real fields. Keeping the aliases and renaming the fields to match would mean touching the injection side, which looks riskier. Going the other way is a mechanical rename with no change in behaviour, because each alias returns exactly the field it stands for.

Once the getters are gone, every user has to move in the same change or the build breaks. That covers the direct-debit collector and screens, `showAlertDialog`, `BaseFragment`'s `screenTracker` and `loadingController`, the splash callback, `MultiCallback`, `ActivityResultObserver`, and the update-dialog helpers. Some call sites use a call form, `dialogManager()`. I'm not sure what that resolves to, so it needs a look before I switch it to the property. No new test is needed. A clean compile plus the existing collector tests should confirm that the same screens are tracked and the same dialogs appear.